The settings screen refers to helpers and framework types under unclear or placeholder names, which makes it hard to read and maintain. Examples are single-letter types for the fragment manager and live data, a bare `Y(...)` for the fragment result listener, ViewFinder, NavUtils, Creator and ResultLauncher. Its `onDestroyView` also sets a `called` flag instead of calling through to the superclass. The other screens are being moved to the standard AndroidX and Kotlin types and to shared project helpers. Bring the settings screen in line with them. It should behave exactly as before and the view lifecycle should be handled properly.

The settings fragment has two jobs at the moment. In its constructor it builds a lazy view model through NavUtils.lazy, ViewModelLazies.createViewModel and ClassRefs.getKotlinClass. It also registers two pickers with registerLauncher, each given a `new Creator((byte) 1)` contract. In onCreateView it looks up every required child with ViewFinder.findChildViewById and reports the first missing id through Errors.fail. It observes `state` and `errors`, both typed as the unclear `b`, through ObserverAdapter with a ComponentOwner. It registers the "pedal_key_set" listener through `a.Y(...)`. None of these names tell a reader what the calls do. The sibling fragments (display, notation, lyrics) are moving to AnnotationGrouper.lazy with kotlin's LazyThreadSafetyMode, ThrowableUtil.createViewModelLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This one should use the same set.

I map each call to its real counterpart. The fragment manager becomes androidx FragmentManager, and `Y` becomes setFragmentResultListener. The owner type becomes LifecycleOwner, and the launchers become ActivityResultLauncher obtained from registerForActivityResult. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old registerLauncher order. I swap the arguments rather than trust the old positions. Both launchers used the same Creator variant, so both get ActivityResultContracts.OpenDocumentTree. That keeps the two pickers configured the same way they are now. Whether the file picker really wants a tree picker still needs a separate look and is not part of this cleanup. View lookups go through ViewBindings.findChildViewById, and the missing-view failure goes through ErrorLogUtilsKt.throwNullPointer with the same "Missing required view with ID: " message. The `return null` and `return` after those calls stay as they are.

The one change with real behavioural weight is onDestroyView. Setting `called = true` by hand skips whatever the base class does when the view is torn down. So I replace it with super.onDestroyView() and still clear `this.binding` afterwards. The comment about not keeping the destroyed hierarchy alive on the back stack stays valid. I should check that BaseFragment does not rely on the flag being set some other way.

Some other code this file touches is being renamed at the same time, and the references here have to follow. AppearanceSelectionListener's fields are now `settings` and `radioGroup`. CallbackDispatcher's fields are `extra` (the fragment) and `target` (the section key). The view model's busy counter is `counter`, and it is reported through BusyIndicatorKt.reportBusy instead of NavUtils.observeCache. `state` and `errors` are typed as ExportQueue, and the observer wrapper is StateObserver. MapUtils becomes MapUtilsKt for both mapOf and getValue. The `e(owner, observer)` call on ExportQueue keeps its short name. I leave it alone rather than guess at a rename. Every observer and the result listener keep binding to getViewLifecycleOwner(), so they still stop when the view goes away.

There are a few edge cases to keep intact. The instrument label lookup still fails for a missing key, so an unlabelled instrument still crashes this screen as the comment warns. The pedal row builder still stops at the first malformed row and leaves any later rows and groups empty. The expanded-section set keeps its insertion order. The lazy owner keeps NONE mode, because it is only touched on the main thread.

A test should cover several things. It should open settings, expand and collapse sections, rotate, and check that the expanded sections come back. It should pick a folder through each launcher and check that the result reaches its callback. It should post "pedal_key_set" while the view exists and after it is destroyed, and only the first should have an effect. It should navigate away and back, and check that onDestroyView runs the superclass path without leaking the binding. Finally, it should confirm that the appearance and chord groups still persist their choices only on user changes.